The helper that every class uses to attach call context to a caught RuntimeException before rethrowing it is named ErrorHandler. That name suggests it recovers from errors, but all it does is wrap and rethrow them. Readers misread the catch blocks because of this. It should be renamed to ErrorWrapper throughout the project, with no change in behaviour, so the intent is clear.

In AudioMixer, each catch block builds a context string in a StringBuffer. It starts from an entry in errorContexts, appends the method's arguments separated by commas, and closes with ')'. It then throws whatever ErrorHandler.wrap returns. Some sites nest this inside a try that catches the wrapped exception and rethrows it. Nothing about the context strings or the nesting needs to change. Only the class these call sites point to changes. The name is misleading because the helper never handles anything: it always produces an exception to be thrown.

I could keep ErrorHandler as a thin alias that delegates to the new class. But that leaves two names for one thing and does not stop the confusion, so I'm renaming outright. That means the class declaration and every caller in other classes need updating too. Any missed reference will fail to compile, which makes the build the main check. A test should still confirm that a RuntimeException raised inside one of these methods comes out wrapped with the same context text, built from errorContexts and the appended arguments, as it did before the rename.